The API now calls its exception type SyreNixException and the function context ExecutionContext, in place of SyrenixException and EvaluationContext. FirstSentence and the other flexquery function classes still use the old names. They need to compile against the renamed API, and their behaviour must not change.

FirstSentence imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext and declares SyrenixException. The API types have been renamed, so this class no longer matches what KeyedFunctionBase expects. Other function classes across the string, array and xml packages have the same problem, including Dup, IsBlank, MaxElement, ElementAt and SetXMLAttributeFunction.

The fix is a straight rename of the two imports and of the evaluate signature. I don't want compatibility aliases or deprecated subclasses of the old names. Keeping two parallel names would only spread confusion, and the base classes probably declare only the new signature anyway. The body of evaluate stays as it is, including the trimming and the early return of "" for blank input. I still need to search the project for any leftover references to EvaluationContext or SyrenixException. A build, plus the existing FirstSentence tests passing unchanged, should be enough to show nothing changed in behaviour.